When an ambient sound is picked in the editor and the result is exported, the ambient track plays only once. A short sound like the one-second rain falls silent partway through, and the rest of the recording is bare voice. Because the mix ends only when every source has ended, an ambient file longer than the voice would probably also stretch the export past the recording. The ambient sound should repeat for as long as the voice lasts, and the exported WAV should end exactly when the voice ends. Exporting with no ambient should still give the voice's own samples at the voice's length.

Today, with needMix set, the mixer is created with BASS_MIXER_END, so it ends once all its sources end. The tempo stream is added with no flags, and the pathMix file is opened as a plain decode stream. So the ambient plays once and stops. saveToFile then pulls from mChanOut until BASS_ChannelGetData returns nothing, which means the export lasts as long as the longer of the two inputs.

To make the ambient repeat, I open pathMix with BASS_SAMPLE_LOOP. A looping source never ends, though, so the mixer would never reach its end and the read loop in saveToFile would run forever. The length has to follow the voice instead. I add mChanTempo to the mixer with BASS_MIXER_CHAN_LIMIT, so while the voice is active the mixer renders no further than the voice has data, and a read cannot overshoot into ambient-only audio. In saveToFile I also stop once BASS_ChannelIsActive(mChanTempo) is no longer BASS_ACTIVE_PLAYING. I could instead trim the output to a computed length in bytes, but tempo and rate change the voice's length, so following the voice stream's own end is simpler and stays exact. The class comment and the saveToFile comment should say that the mix loops and that the export ends with the voice.

The loop condition checks mChanTempo even when there is no mix, where mChanOut is probably the tempo stream itself. Then it only adds a redundant end check, and a plain "Normal" export should still come out sample for sample as the input at the same length. That is worth pinning down in a test. I still need to look at whether a final read right as the voice ends can let the mixer emit a block past the voice once the limit lifts.

The editor test should export a voice that is longer than the rain sound. It should check that the output has exactly the voice's sample count, and that every sample is the voice plus rain[i % rainLength], which shows the loop carrying on to the end. A separate export on "Normal" should match the input samples exactly.